On the pain edition screen, tapping the save button a second time while the first save is still in progress stores the same pain declaration twice. Users with a slow device, or who double-tap out of impatience, end up with duplicate pain entries in their history, which skews what they and their caregivers see. Saving should record the pain exactly once no matter how many times the button is tapped before the save finishes. A regression test should lock this in.

Only a test is changing here. It calls the pain_edition_save button twice before the save work runs, and that only makes sense if saving runs as a background task whose result lands on the main looper. If nothing stops the second tap from starting its own save, each tap inserts a row and the user gets two rows. I still need to confirm that PainEditionActivity already guards against a repeat save, for example by disabling the button or keeping an in-progress flag. The test goes in this file whether or not that guard exists, and I should check that it fails without one.

To reproduce the race I need both taps to land before either save has done anything. I use ShadowPausedAsyncTask.overrideExecutor with a collecting executor, saves::add. That holds each submitted task in a list rather than running it, so both clicks happen while nothing has been saved yet. I then run the held runnables and idle the main looper so the post-execute steps finish. This gives a deterministic order, which real timing or sleeps would not. The setup reuses the existing flow: sign in with BodyTestUser, open the picker on the area with color #FDD835, and confirm with pain_point_picker_done, so there is a point to save.

The assertion reads the stored data through DbPainTable.getAllPain with the signed-in user's id and a null second argument, and expects exactly one row. Counting rows in the database catches duplicates directly, which a check on the UI or on the activity result would not.